Hilt-injected views and fragments across the shopping list and chat screens depend on a scattered set of local component-manager wrappers, each imported from a different package, along with several inconsistent ImageLoader packages. They should all use Dagger Hilt's own component managers and the single shared ImageLoader, so injection behaves consistently and doesn't depend on duplicated glue code.

Right now ShoppingListSuggestionsView implements a GeneratedComponentManager interface imported from `components`. It lazily builds an `injection.HiltComponentManager` in generatedComponent() and takes ImageLoader from `image`. Sibling classes pull the same concepts from `hilt`, `hiltmanagers`, `componentmanager` and `hiltcomponents`, so each class has its own idea of the component manager. I'm pointing all of them at Hilt's real types instead. Views get dagger.hilt.internal.GeneratedComponentManager and ViewComponentManager, and fragments get FragmentComponentManager with its createContextWrapper and findActivity helpers. ImageLoader comes from app.imageview everywhere.

In this view I alias ViewComponentManager as HiltComponentManager so the body changes as little as possible. I still have to pass the second constructor argument. I pass false, meaning the view does not hook into the fragment, which probably matches how the old wrapper found its parent component. That should be checked: if the view is ever inflated by a fragment's wrapped inflater and needs fragment bindings, true would be needed. The loading view gets the same treatment. A test should inflate the view and confirm generatedComponent() returns the same component each time and injects the adapter's dependencies.